The welcome screen filters installed apps by comparing uids against a bare 10000, in two places. The magic number hides its meaning: that it is the first uid Android gives to ordinary apps. Readers have to trust a comment to understand it. The check should say what it means in code, with unchanged behaviour.

In welcome, two loops over internetappinfo keep an app only if its uid is strictly greater than 10000 and its package is not "com.telvitro". The first loop builds ContentValues for APPINFOS. The second looks up the stored _id by package name and reconciles it. The literal 10000 is exactly Android's first application uid, and the comment above the first check already explains this. The platform exposes that value as Process.FIRST_APPLICATION_UID, so I use the named constant in both places and import android.os.Process. That keeps the two loops in sync, and the code explains itself.

I keep the strict greater-than rather than switching to greater-or-equal. The comment says uid 10000 itself is meant to be skipped, so semantics stay identical, and the comment still reads correctly. The same clean-up applies elsewhere: the VPN service's receiver priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. A test should confirm that uid 10000 is still excluded, that 10001 is included, and that the own package stays excluded.